Reopening an input object is unreliable. If open() is called while a file is still attached, the old reader is never released, and any unread tokens from the old file's current line come back as if they belonged to the new file. After a failed open, eof() should report true, and the next successful open should start cleanly.

Today open() resets EOF and assigns a new BufferedReader, but it never closes the previous one. The tokenizer stk keeps whatever was left of the last line. The token loop only reads a new line when stk is null or empty, so after opening b.txt with "7 8" and reading 7, the 8 is still served after the next open. A failed open leaves fileBuffer as it was, so the old file can keep feeding tokens.

My fix is to call close() at the top of open() whenever fileBuffer is non-null, rather than clearing stk by hand in open(). That way the existing close logic handles both the handle and, probably, the tokenizer state; I still need to confirm close() nulls fileBuffer and stk. Once a failed open has set EOF, the token loop must not call readLine() again, so I also guard it with !EOF. The other InputFile copies need the same close-first behaviour. The test should read 7 from b.txt, fail to open a missing file and expect eof(), then open c.txt and get 9 followed by eof(). That pins down that no token from b.txt survives.